In the jobs test class, almost every test starts the main screen by building ProjectActivity through Robolectric with the full setup chain, and each one spells that chain out again. The repetition makes the tests noisy, and it hides what these tests mean by "launch the app". It also means any later change to how the activity should be brought up has to be made in a dozen places. The tests should start the main screen in one consistent, clearly named way. Their assertions and behaviour should stay exactly as they are.

Right now each test that needs the main screen calls Robolectric.buildActivity(ProjectActivity.class).setup().get() inline. That covers launchOpensTheTabChosenLastTime, the tab tap and swipe test, the rating grid test, gridWithNoServerSaysItFailed, the paging and pager tests, the like/dislike test, the menu tests, backOnTheMainScreenFinishes, and recreatingThePagerKeepsTheLoadedList. The chain is identical every time: create the controller, drive it through setup, take the activity. Nothing differs between call sites. So the duplication is pure boilerplate.

The fix is a small static helper next to the existing static waitFor, returning the set-up ProjectActivity. A short Javadoc says it starts the activity as the launcher does, after ProjectApp has been created. That sentence is the real value: it records the assumption these tests lean on. launchOpensTheTabChosenLastTime asserts ImageLoader.getInstance().isInited() straight after launching, which probably depends on the application object having done its initialisation before the activity's lifecycle runs. Naming the helper after the user-facing action, launching, makes tests read as scenarios instead of harness plumbing.

I'm keeping it to a plain method rather than a JUnit rule or a field set in @Before. Several tests configure state before launching. They seed LibPrefs with a selected tab, post ratings through LibJson, write apprater preferences, or call serve(n) to fill the gallery server. Launching in @Before would run before that setup and break those tests, and gridWithNoServerSaysItFailed relies on launching without having served anything. A method called at the point each test chooses preserves that ordering exactly. I also return the activity, not the ActivityController. No call site uses the controller for ProjectActivity; they all call get() immediately. Where a controller matters, in recreatingThePagerKeepsTheLoadedList, it comes from the open helper for ActPager, not from the main activity.

I'm making the helper static and package-visible like waitFor, so it is cheap to call and needs no instance state. It does not touch app, dir or server, so it doesn't need to be an instance method. That leaves room for other test classes in the package to use it if they ever need to start the main screen the same way, though I won't change any of them now.

For edge cases, every call that starts the main activity should go through the new helper, and no test's behaviour should change. The setup() call still runs create, start, postCreate, resume and visible, as before. Timing relative to the main looper is unchanged, because nothing new idles or posts. Calls to open(...) and helpers like grid and pager stay as they are, since they operate on the returned activity.

No production code changes. Verification is that the whole class runs with identical results. The tests themselves already pin down the behaviour that matters: the tab remembered in LibPrefs, the four action bar tabs, the grid counts 30/60/70 across pages, the failure toast when no server responds, and back finishing the activity. If any of those shifts, the helper does something different from the inline chain, and that would be a bug in it.